The shared static field `AppConfig.shareText` does not hold share text at all. It holds the filesystem path of the image currently open in the editor. The album sets it when an item is selected, the external-edit activity resolves it from an incoming SEND, SENDB or EDIT URI, and the edit screen re-saves into the gallery entry at that path. The misleading name makes the code hard to follow and invites misuse. The field should carry a name that says it is the edited image's path, with behaviour unchanged everywhere it is read or written.

Today `AppConfig.shareText` is read and written in several places. `OtherEditActivity` fills it from `Util.getRealPathFromURI` or `shareUri.getPath()`, and `onNewIntent` compares it against an incoming intent to skip a repeated request for the same image. `AlbumBaseActivity` sets it in `onItemSelected`, clears it when leaving the editor, and matches it in `updateImageDate`. `EditFragment` uses it in `saveToGallery` to find the media URI and to pass the path to `saveAlbumInBackground`. In every case it is a file path, and nothing treats it as text to share. I also considered keeping the old name and adding a comment, but each call site would still read as if it were share text, so a plain rename is clearer.

I am renaming it to `editImagePath`, which sits naturally next to `editImageName` and `editSaveTime`. This is a mechanical rename. Every read, write and null check keeps its meaning, including the null checks in `onNewIntent` and `updateImageDate` and the reset to null in the album's back handling. The Javadoc on `updateImageDate` and `saveToGallery` mentions the field by name, so I am updating it too. The declaration in `AppConfig` and any remaining references elsewhere in the project still need a look, so that nothing is left pointing at the old name.

The tests reset and assert this field, so they have to follow the rename: `OtherEditActivityTest`, `ActivityAlbumTest` and `EditFragmentTest`. The existing assertions already pin the behaviour that matters. After opening a SEND, SENDB or EDIT intent, the field holds the MediaStore path of the URI even before storage is granted. Selecting an album item stores that item's path. The saved or shared file is found at that path. All of these should keep passing unchanged apart from the name.